The drawer view no longer compiles. Its imports for the department selection listener and the department adapter point at packages that do not exist any more, and it calls an update-checker method that has been renamed. The drawer, with its header and update menu, needs to build and behave as it did before.

IkeDrawerLayout imports DepartmentSelectionListener from a bare `binding` package and DepartmentAdapter from a bare `adapters` package. Those classes now live under app.ui.binding and app.ui.lists, so both imports must move there. The drawer also hides the menuGCAUpdate item when the update checker says the unit is the plus model. It asks this through isIkePlus, and the checker now calls that method isPlusModel. I keep the rest of the check unchanged: it still guards against a null updateChecker before the call, and it still hides the item only on a true result. I am not adding a wrapper or an alias under the old names, because a shim would just keep the stale package paths alive.

The same cleanup reaches files next to this one. The generated ViewBinding classes for the drawer and the nav header now use butterknife's Utils.findRequiredViewAsType, and NavHeaderViewHolder gets explicit ids in its @BindView annotations. I should grep the project for any other use of isIkePlus or the old packages. A Robolectric test should inflate the drawer with a plus-model checker and assert that menuGCAUpdate is hidden, and with any other checker assert that it stays visible.